Setting UseSystemCompiler does not make patch rules compile with the system compiler. The compiler bundled in core.jar still wins, and when a class is missing there, loading fails instead of falling back. The flag should select the system compiler, and the rules integration tests should run that path next to the default one.

Today the startup class loader treats any class that is present in the compiler jar the same way. It calls findClass first, and it only falls back to super.loadClass on a ClassNotFoundException. When USE_SYSTEM_COMPILER is set, it rethrows that exception. So the flag never chooses the system compiler. It only takes away the fallback. I mean to check the flag in the branch condition itself. With the flag set, compiler classes skip that branch and reach the final else, which probably resolves them the system way; that branch still needs a look. Without the flag, the bundled compiler stays first, and a miss still falls back to super.loadClass.

This is easy to break unnoticed, so one of the RulesIT runs should set -Doceanic.UseSystemCompiler=true. I pick the run that reloads the rules file and checks the v2 behaviour. The other tests keep the default, so both paths get covered. The test must pin down a zero exit code and the raised event text that JavaMethod and JavaField produce. Separately, PropertiesLoader reports only a missing properties file and silently returns null on any other IOException. I am folding that into a single catch that reports both cases on stderr.